On the heat page of the unit converter, one unit row carries the wrong name. Its value comes from the factor at that position, but the label belongs to a different unit, so users misread the result. Every heat unit should show its own name.

The heat category is built from two parallel arrays: a names array of string resources and heatFactors. Each page is probably handed to UnitListFragment.withFactors, which pairs names[i] with factors[i] by position. In the names row before unit_16_11, the entry is unit_12_4, a resource from the group-12 units. The factor at that index belongs to the unit named by unit_12_5, so the amount is computed correctly but shown under the wrong label. The fix is to swap that one resource for unit_12_5.

I keep the factor table as it is, because the numbers are right and only the label is off. Reordering the factors would also move the saved positions. The array keeps its length and order, so the per-category "inputPosition"/"targetPosition" preferences still point to the same units. A test should check that the heat names and heatFactors have equal lengths and that the name at that index is unit_12_5.